In Robolectric tests, after the test driver answers a runtime permission request, a second request from the app in the same activity is never delivered. The driver should behave like the real system and end the request once answered, so tests can cover an app that asks more than once.

When the driver has a pending permission request, it builds a results array. Every entry is PERMISSION_GRANTED or PERMISSION_DENIED depending on `granted`. It then calls `activity.onRequestPermissionsResult` on the UI thread. The system path is skipped, so the activity's private `mHasCurrentPermissionsRequest` flag is probably never cleared. While that flag is set, a later request is likely ignored or dropped. The new dictation test needs more than one round: the app shows its own prompt, then the phone's prompt, and may ask again after a refusal. So the stale flag would break it.

Inside the same `runOnUiThread` block, I clear the flag with Robolectric's `ReflectionHelpers.setField` before delivering the result. That matches the order the system follows. Making the driver recreate or restart the activity would lose state and change what the test measures. The other branch, which moves the scenario through STARTED and RESUMED, stays as it is. A test should pin down that after one refused request, the app can ask again and the driver sees the new request.